On the media video detail screen, tapping the praise icon while signed out opens the login page, but the icon stays disabled afterwards. The user cannot praise again without reopening the screen. Whatever happens with login, the praise icon should be usable again after the signed-out tap.

The click handler on ivPraise disables the icon before it calls togglePraise. When the user is logged in, a request goes out, and the praise handlers or handleError enable the icon again. When the user is logged out, togglePraise only calls NavigationUtils.openLogin. No request is sent, so nothing ever re-enables the icon and it stays dead. The simplest fix is to call ivPraise.setEnabled(true) in that else branch right after opening login, and to update the method's comment to list the signed-out branch as one of the paths that re-enable the icon. I could move the disabling into the logged-in path instead. But then the click handler and togglePraise would be split, and the existing comment describes the current order, so I would rather keep that contract and close the missing path.

For the test, I extend the existing follow scenario. It sets UserSession to a fresh UserInfoBean, which is probably a logged-out session, then clicks R.id.iv_praise and asserts the icon is enabled straight away. No server call is expected.